The two-button confirmation dialog in GlobalFunctions handles its positive and negative buttons through two separate listener types. Both buttons should behave the same way: close the dialog, then notify the caller's handler with that button's option code. This keeps the behaviour consistent and easier to maintain.

Right now the dialog builds an AlertDialog, sets the message, and attaches a PositiveButtonListener and a NegativeButtonListener. Each is given the same responseHandler and its own option code. The only real difference between the buttons is that code. Keeping two listener classes invites them to drift apart. DismissSendClickListener already closes the dialog and then queues an empty message with the given what on the handler, whichever button was pressed. So I can use it for both buttons, passing positiveOptionCode or negativeOptionCode, without adding another type or merging the old pair.

One edge case is a null responseHandler. With this listener, the dialog closes first and then the send throws. That happens inside the click callback, so the surrounding try/catch and its logError call in this method won't catch it. I'm recording that in the listener's comment. I still need to check whether PositiveButtonListener and NegativeButtonListener are used anywhere else before I remove them. A test should press each button and check two things: the dialog is dismissed, and exactly one empty message arrives with the matching code.